Reading message info can leak a database cursor. If anything fails while rows are being read, such as a missing column, the query's cursor stays open, while it is closed on success. Errors from this class are also tagged with a generic class name instead of the message-info class, which makes logs misleading. The cursor should always be released, and errors should name the right class.

In `search`, the cursor from `rawQuery` is a local inside the try block, and `cursor.close()` runs only after the loop finishes. Any exception thrown while reading, including a missing column, jumps to the catch, which rethrows it as `BaseException` with `TABLE_NAME`. The cursor is never closed on that path. `TAG` is built as `javaClass.javaClass.canonicalName` inside the companion. That takes the class of a `Class` object, so it probably gives "java.lang.Class" rather than the message-info class. I'll use `MessageInfo::class.java.canonicalName` instead.

For the cursor, I'll hoist a nullable `Cursor` var above the try and close it in a finally with `cursor?.close()`. If `rawQuery` itself throws, the var is still null and the finally does nothing. I could wrap the read in `use` instead, but a hoisted cursor with a finally keeps the existing try/catch and its `BaseException` wrapping intact. It also matches how the sibling table classes are being fixed. This needs an `android.database.Cursor` import. A test should make a column read fail and check that `BaseException` is thrown and the cursor ends up closed. It should also check that `TAG` names the message-info class.